This class no longer builds. It still points at packages and members that have moved or been renamed: the byte reader, the detection session and its callback, the indexed dispatch lambda, the format builder and MIME helper, and the multi-model loader factory. It also uses old session member names. Other code, including the dispatch lambda, now expects instances of this class to expose the view they serve. I want the class to compile against the current APIs and keep its behaviour unchanged: detection results, pager advancing and caption format building should all work as before.

Today b_2 imports ParsableByteArray from bytes, DetectionSession and TaskCallback from detection, IndexedLambda from lambdas, FormatBuilder and MimeTypes from media, and MultiModelLoaderFactory from modelloader. Those types now live elsewhere under different names. The sample reader is mediautil.SampleBytes. The session is app.detector.BrokenCreativeDetectorTask and its callback is app.detector.ActionLambda. The dispatch lambda is app.dispatch.SwitchLambda. The format classes are in formats, with the MIME helper called MimeNames. The multi-model factory is media.loader.MultiFactory. Nothing in the class logic is wrong. It simply refers to names that no longer resolve.

For the moved types I plan to import the new classes under the old local names with import aliases. That keeps the large body of this class untouched, so every use of ParsableByteArray, DetectionSession, TaskCallback, IndexedLambda and MultiModelLoaderFactory stays as written. Renaming every use site is the other option, but it would spread the change across many lines and make review harder. FormatBuilder keeps its name, so it only needs a new package. MimeNames I import directly, because its normalizing method has also changed from normalizeMimeType to normalize and that call site has to change anyway.

The session type has renamed members. The completion callback is now callback, not onFinished. The downscale limit is now threshold, not maxSize. The executor is now taskManager, still with executeSafely. The two places that report results keep their guard: results are delivered only when the session is not canceled. The first is the branch that reports when nothing is pending. The second is the refused-task path in the loop, where a task the executor rejects is removed from pendingTasks and, if that empties the set, the callback fires right there. I am only changing names on these paths, not the control flow.

The pager branch calls viewPager.c(position, true). That name is unclear and no longer matches ViewPager2, so I switch it to setCurrentItem(position, true). It stays inside the isUserInputEnabled check, and the method still returns true either way. In the caption format code, initializationData is typed as List<*>. The builder's initializationData now needs a list of byte arrays, and the only value ever assigned is a singleton list of flagBytes. So I type it List<ByteArray>? and keep the null default for the non-digital case.

SwitchLambda, in its kind 16 branch, reads the view from a kind 9 b_2 instance through a property called Y. I add Y as a read-only getter over delegate and leave delegate as the stored field, so existing writers keep working. It returns Any? because delegate is untyped. The caller probably casts it, and that cast still needs a look on the SwitchLambda side.

Other classes are being moved to the same renamed APIs at the same time. I still need to check that every caller of the old session members and MIME helper is updated too. A test should confirm the class compiles. It should also check that a canceled session never invokes callback. When executeSafely refuses the last pending task, callback should fire exactly once with session.results. The pager should advance only while user input is enabled. A digital caption format should carry the flag bytes as its single initialization entry with a normalized MIME type.